In the program-detail callback of ScreenView, the local variable for the first source in the view info list is named `viewInfo0`. The trailing digit reads like a placeholder and hides what the value is. It should get a descriptive name so the carousel-position calculation is easier to follow. Behaviour must not change.

The callback caches the response in `showDetailCache`. If the program still matches and the player is not in `PLAYER_STATE_PLAYING_CLEAR`, it takes `detail.getView_info().get(0)`. It uses that entry's `getServer_time()` minus `getProgram_putaway_time()`, modulo `getProgram_total_time()`, to get `playedTime`. That value then drives the walk over `views`. The variable holding that first entry is called `viewInfo0`, which says little. A reader might think the index matters beyond "the first source, whose server time we trust". I am renaming it to `firstViewInfo`. That states its role without implying anything about the other entries.

This is a pure rename, kept local to this block. It feeds only the `playedTime` expression, so that is the only other place to update. The arithmetic, the modulo, and the source-walking loop stay as they are. I am not inlining `detail.getView_info().get(0)` into the expression. A named local keeps the long line readable. No test needs to change. At most, existing behaviour for the played-position calculation should stay green after the rename.